The UI listeners reach shared state through scattered, inconsistent places. The main frame lives in a UI utility class, and customer records, messages and OS info come from several odd packages. Shared references should resolve to one consistent home, so the UI package builds cleanly and stays maintainable.

Today OpenCustomerListener imports CustomerRecord from app.records. It parents its ActionPanel on UiUtil.mainFrame and opens it in OPEN_MODE with the customer, after setting the upper-cased password and host name. Sibling classes do the same thing from elsewhere. They import CustomerRecord from f, Messages from q or app.text, and OsInfo from gh. They reach mainFrame, sanitizeName, MAX_NAME_LENGTH and PATH_SEPARATOR through UiUtil. The record type and the shared frame are being moved to rowset and AppConstants, so this listener must follow or it will stop compiling.

I only swap the import to rowset.CustomerRecord and the frame reference to AppConstants.mainFrame. The upper-casing and the panel flow stay exactly as they are. I am deliberately not renaming or restructuring anything else here. Other listeners and UserConfigPage need the same retargeting. That includes the recordStore.store to saveRecordName rename, so a compile of app.ui is the main check. A test should confirm that the panel still gets the main frame as parent and receives upper-cased credentials.